The test code reads the text shown in TextViews in several different ways. Two test classes each keep their own private helper, and other tests inline the findViewById, cast and getText chain. One shared way to read an on-screen text is wanted so that assertions stay short and behave the same everywhere.

Right now GameTest has a private text(SupTicTacToe, int) that returns a String. AppStart has its own text(Activity, int) that returns a raw CharSequence. WinScreenTest and SettingsTest inline the cast-and-getText chain on every assertion, and GameTest does the same in its win-screen checks. I want a single static text(Activity, int) returning a String in Screens, next to game(), prefs and the looper helpers, because GameTest and SettingsTest already import from there. Taking Activity rather than SupTicTacToe lets it serve WinScreen, Pref and the game screen. Returning String keeps assertEquals comparisons with literals working. AppStart only concatenates the result, so it is unaffected. The Screens Javadoc should mention shown texts.

Casting to TextView also covers the EditText in SettingsTest, since EditText extends TextView. In WinScreenTest, the assertShows parameter named text shares its name with the imported method, so I'll rename it to winText. Then I drop the private helpers and the TextView imports that become unused. Existing assertions already pin the behaviour, so no new test is needed beyond confirming they still pass.